The user module still talks to the real-name component and the agreement URL provider in their old form. Certification state and age are read and written through calls that no longer match, and the provider is imported from its old package. Real-name verification should again start from one entry point. A successful certification must store the flag and age where the rest of the SDK reads them, so the after-login notices for minors and children see the right state. The module must also build against the reorganised configuration package.

Today UserManager asks RealNameManager whether the player is certified through isCertified and reads the age through getCertifiedAge. In the success callback it stores the result with setCertified and setCertifiedAge. To start verification it picks between showFullScreenCertification and showCertification, based on isFullScreen and isFullScreenCertificationSupported. It also imports AgreementUrlProvider from the agreement package, which has moved to config, as the other importers now show. The real-name API has been reshaped around isRealNameCertified, getAge, saveCertifiedFlag, setAge and a single startVerification. The new post-login windows read the state through isRealNameCertified, getAge and related calls, so UserManager has to write through the same path or they will act on stale data.

I'm keeping the existing ordering in the success path: the flag and age are stored before the toast and callback are posted to the main thread, so a callback can already read them. The already-certified branch still returns the stored age straight to the callback and finishes the tracker. isCustomRealNameSupported keeps its logic and only switches to the new certified check. I'm collapsing the two start paths into startVerification(listener, false) rather than keeping a full-screen branch, because the reshaped manager offers only that entry point. After that, isFullScreen no longer chooses anything here. Its callers and whether it should stay a parameter probably need a look.

A test should pin down three things. After onCertificationSuccess, isRealNameCertified is true and getAge returns the given age before the callback runs. A certified player gets the stored age without a new verification. isCustomRealNameSupported returns false once certified. I'll also search for any remaining users of the old RealNameManager names and the old agreement package.